In the construction bank task, the interaction with interface 212 never fires when that interface is actually on screen. It only attempts a click when the interface is absent. The bot therefore stalls instead of choosing the intended option. The click should happen only when the interface is open and no dialog is showing.

Right now both guards read Widgets.get(212).isEmpty() && !Dialog.isOpen(). That means the code tries to interact with child 9 (using strings[50]) or child 11 (using strings[58]) exactly when group 212 has no widgets loaded. When the group is empty, the child lookup probably points at nothing, so the interact call does nothing useful. Then Time.sleepTicks(5) spends five ticks for no gain. When the interface really is open, the branch is skipped entirely. The condition is simply inverted. The fix is to negate the isEmpty check in both places so we act only when the interface is present.

I am keeping the !Dialog.isOpen() part so a dialog still blocks the click. Both call sites have the same pattern, so both need the change. A test should check two things. First, when group 212 is populated and no dialog is open, interact is called on the correct child with the correct string. Second, no interaction happens when the group is empty or a dialog is open.